The drawer click handler in DrawerItemClickListener is hard to read. The variable that holds whichever screen gets opened is called `interactionsView`, even though it can be a news, drugs, companies, profile or info screen. The wait toast passes a bare `0` as its duration. A leftover `Integer.toString(position)` call computes a string and throws it away. I'd like the handler to read plainly, with honest names and a named toast duration. Behaviour must stay exactly the same: same screens, same promo-login path, same titles and drawer handling, same toast text and length.

Today `onItemClick` starts with a guard. If `mainActivity.dbMissing` is set and the tapped position is not 0, it shows a Russian "please wait" toast and returns. Otherwise it takes the `DrawerItem` from the adapter, reads its name and tag, and switches on the tag to build a fragment. If the result is non-null, it replaces the current fragment, disables the drawer, sets the title to the item name and closes the left drawer. The switch assigns every kind of screen to a local called `interactionsView`. For the Interactions case it uses a second local, `interactionsView2`. That name only fits one branch and makes the other branches look wrong at a glance.

This is a readability cleanup, not a bug fix. I'll rename the local to `fragment`, since it is typed `TitleFragment` and is passed straight to `replaceFragment`. The Interactions branch's temporary becomes `interactionsFragment`, which says what it is, and it still sets `initialSelection = null` before it is assigned to `fragment`.

The toast's literal `0` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the duration does not change. The same substitution is happening in neighbouring code such as ExitToastTask, so this keeps the project consistent.

The stray `Integer.toString(position);` has its result discarded. `Integer.toString` on an int has no side effects and cannot throw, so dropping the call cannot change behaviour. I'll delete it rather than keep it as a "maybe someone needed it" line.

I also need to keep the comments honest. The Profile comment says the variable stays null for promo users, so it has to name the new variable. I'll reword it slightly to "the current fragment" so it doesn't read as "the fragment … are left" after the rename. The comment before the null check ("Null for tags not listed here and for the promo Profile path") still holds as written.

The edge cases are the ones the code already has, and I'm keeping them as they are. The promo Profile path starts `LoginActivity` and leaves `fragment` null, so no replacement, title change or drawer close happens. The Info case calls `setTitle("Справка")` and then gets overwritten by `setTitle(itemName)`. Tags that fall to `default` leave `fragment` null. I won't touch any of these, because the task is purely naming and constants.

A test, if one is written, should pin down the unchanged behaviour. While `dbMissing` is true, a tap at a non-zero position shows a short toast and does not call `replaceFragment`, while position 0 proceeds. Each tag yields the expected fragment class. For Interactions, `initialSelection` is null. The promo Profile tap starts `LoginActivity` and does not replace the fragment or change the title. The Info tap ends with the item name as the title.